The default-filling constructor of EventMainPresenter builds its blank PlayListModel and AdvertModel by spelling out every field value plus an internal defaults mask. This is hard to read and breaks whenever a model gains a field. Defaults should come from the models' own no-argument construction instead.

Right now the synthetic EventMainPresenter constructor takes a bit mask i. Bit 1 replaces playList, bit 2 playLists, bit 3 advert and bit 4 returnCaller; action is never defaulted. For a missing playList it calls the long PlayListModel constructor with eleven placeholder values, 2047 and null. For a missing advert it calls AdvertModel with six placeholders, 63 and null. Those trailing numbers are field masks that shift as soon as a field is added, so every call site has to be edited by hand. I replace them with new PlayListModel() and new AdvertModel(). Each call still returns a fresh object, so the comment about defaults being new on each call stays true. Passing nulls myself would only recreate the same fragile coupling.

Both models probably need a usable no-argument constructor. The other event classes and DbManager should move to the same form so that no call site is left with the old positional call. A test should build a presenter with i = 2 | 8 and check three things: the playList and advert are fresh objects with default field values, two such presenters do not share an instance, and any argument whose bit is clear, such as returnCaller here, is passed through unchanged.